Tests whose screens host child pages through LocalActivityManager each handle the host's missing SDK sandbox their own way. One test borrows a shadow nested inside another test, and another overwrites a feature-flag field. These tests should get one common setup step instead, so they stop depending on each other or on sandbox internals.

Right now ResearchTest uses @Config(shadows = OrdersTest.NoSdkSandbox.class). That shadow is nested inside OrdersTest. It stubs SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false, so LocalActivityManager pages never try to start in a sandbox. MyScreensTest handles the same problem differently: it uses ReflectionHelpers to replace Flags.FEATURE_FLAGS with a CustomFeatureFlags that answers false for every flag. Because the shadow lives in OrdersTest, the research tests break if OrdersTest changes, and the two approaches can drift apart.

I'll add one call, AppTestSupport.allowChildScreens(), and use it in all three tests. In ResearchTest it goes at the start of the @Before, ahead of freshServer() and login. I'll also drop the @Config annotation and its import. OrdersTest loses its nested shadow and the Context import. MyScreensTest loses its flag imports. allowChildScreens itself still needs to be written. The existing research tests should keep passing, which shows that child screens still open.